The suggestions store keeps its single saved Suggestions object under a constant named PRIMARY_STREAM, copied over from the streams store, so it reads as if it held a stream. The name should say what it actually keys, without changing the stored key or breaking existing saved data.

Right now SuggestionsStore keys both persistSuggestions and loadSuggestions with a constant called PRIMARY_STREAM whose value is "primaryStream". The comment notes that the key string matches StreamsStore's, and that there is no collision because the two stores use separate databases. The name, though, suggests this store deals with streams, which misleads anyone reading the persist and get calls against Stores.SUGGESTIONS.

I'll rename the constant so it names suggestions, and leave its value as "primaryStream". Changing the string would cut off any Suggestions already saved under the old key, and loadSuggestions would then return nothing for existing installs. So this is a rename only, and both call sites have to follow it. The constant is private, so no other class should refer to it, but a quick search is still worth doing. The separate fix of the VACCUM spelling in the open helper is the same kind of cleanup. A test could persist a Suggestions object, load it back, and confirm that data stored under the literal "primaryStream" key still loads.